The camera screen activity, Caderi1, no longer compiles against the project's camera helper. It imports CameraHelper from a package where the class doesn't live, and it calls members by names the helper doesn't offer. Because of this the app can't build, and the camera screen can't be tested under Robolectric. I want the screen to build against the helper as it stands now, with no change in behaviour. The camera switch button should still appear only when both a front and a back camera exist. The front camera's preview should still be mirrored, and opening a camera by id should work as before.

Caderi1 reaches the camera through a CameraHelper imported from the AssetUrls package. It uses four things from it: the helper's cameraSupport object, with hasCamera and openCamera, a nested CameraInfo2 type that it fills through getCameraInfo, and getDisplayOrientation. The helper the project now has probably lives in the f package. It probably exposes that object as cameraApi, with hasFacing and openCamera, and names its info holder CameraInfo. Nothing in this file compiles until those references line up. That is the whole cause.

I'll adapt the activity to the helper rather than add aliases to the helper. Keeping both names would leave two spellings of one API, and the activity is the only consumer I'm fixing here. The call sites map one to one. In onCreate, the visibility check on Swtcihgearcameras stays a pair of negated facing checks joined by "or", so the button is gone when either facing is missing. In the preview setup, the info object is still filled for the current cameraId, and flipHorizontal is still true only for CAMERA_FACING_FRONT. In openCamera, the try/catch stays, so a failed open still yields null rather than throwing. The static mode field becomes tagPart with the same "h" value. Any other code that reads or writes Caderi1.mode still needs a look and must use the new name.

The edge cases are the ones the existing logic already handles. These are a device with only one facing, which should hide the gear, and an open that throws. I'm keeping both exactly as they are. Whether hasFacing treats a missing facing the same way hasCamera did is worth checking in the helper.

A Robolectric test should pin the behaviour down. The test setup adds a back camera at id 0 and a front camera at id 1, grants the camera permission and turns on the flash feature. Against that setup, the test should check three things: the screen starts with a camera open, the switch button is visible, and switching to the front camera sets up a mirrored preview. With only one facing registered, the button should be GONE. The stock shadow returns no bytes on capture, so the shadow camera should hand back a real JPEG. That lets capture paths run end to end.